An unpaid care-package order on the patient's first screen is wrongly shown as timed out for payment. An unpaid package should stay payable for the package's own payment window, with the time left counting down. The patient should not be told the order has lapsed when it has not. It needs a regression test.

In the packages test, an unpaid "Diabetes care package" order appears on the first screen as "Unpaid, Diabetes care package, Paid: ¥99". Next to it, the screen probably shows the visit payment-timeout text, the R.string.visit_pay_timeout string. That is likely because the timeout check for visits is reused for package orders, and visits have a much shorter payment deadline than the package's window. The fix belongs in the code outside this test that decides whether an order is timed out. For package orders it should use the package's own window and not the visit one.

For the test, after the list shows the unpaid package, I assert with assertFalse that the texts from FirstScreen.texts(list) do not contain the visit_pay_timeout string. That shows the order is not marked as lapsed, though it does not check that the time left is counting down. The check reads the string from RuntimeEnvironment.getApplication() so it keeps working if the wording changes. It also needs the assertFalse import.